On a single-band router, the advanced Wi-Fi settings page does not show the 2.4 GHz channel the router reports unless the gateway is identified as a MAGIC_O2. For every other gateway type the sub-channel field stays empty, so saving sends a channel that is not the one the router is using. The page should always show the reported channel, whatever the gateway type, and saving should send that same channel back so the router's setting is not silently changed.

The fragment fills in the signal fields in three places. In the first two it always calls setDegree with getRadioCtrl, but it only calls setChannel with getChannelCtrl into mTvSubChannel when CommonUtils.getGwType, applied to curGwInfo's version and serial, returns MagicDeviceEnum.MAGIC_O2. The third place, a branch that fills in the 5G channel on one side, only sets the degree on the non-5G side and never the sub-channel. So on any non-O2 single-band router, mTvSubChannel never gets the reported value, and the save path probably reads whatever the field holds.

I see no reason to tie showing the channel to the gateway model. The attribute status already carries channelCtrl, and if a router reports it, the page should show it. So I will call setChannel with getChannelCtrl into mTvSubChannel every time the degree is set in the non-5G branch, with no getGwType check. I will not replace the check with a list of other gateway types. The data decides, not the model. One thing still needs a look: setChannel should cope with whatever a gateway reports there, for example 0 or a missing value. The test expects "AUTO" for the reported channel, which probably means 0 maps to AUTO.

The test should run against a gateway with Wi-Fi on. It opens the router page, then the Wi-Fi page and the advanced tab, and waits for advancedsetting_tv_subchannel to read "AUTO". It then saves and confirms, and asserts that the gateway receives a control command for device 1005 with channelCtrl 0 and retCode 0. That checks that the reported channel is both shown and sent back unchanged.